Fixed values like the fallback currency "USD", keypad limits, the saved-condition cap, the database filenames and the percent precision are written as bare literals across several classes. Changing one means finding every place it is repeated. The app needs these defaults and limits kept in one shared place, so each is set once and used the same way everywhere.

In CalcCondition, "USD" appears twice. It is the initial value of currencyCode, and it is the fallback passed to LocaleUtils.currencyCodeWithDefault when the default condition is built for a locale. If I edit one and miss the other, a fresh instance and a locale-derived default could disagree. The same kind of literal shows up elsewhere: the 100-condition limit in CalcListActivity, the keypad maxima in CalculatorActivity, "application.db" and "test.db" in OpenHelper, and the 3 fraction digits in CalcRowViewHolder. I'll gather them into one app-wide object in the root package and refer to them by name. A companion object in each class would not work for values like these, which several classes share.

Behavior must not change. The currency constant has to stay "USD", and the other values must stay as they are. That includes the strict greater-than comparison against the condition limit, so exactly 100 stored conditions still allows opening a new one. The comments that mention the literal need updating to name the constant instead. A test should check that a new CalcCondition's currencyCode equals the constant. It should also check that a locale with no currency resolves to it.